In a lesson's BID slide, tapping Info should list the calls the bidding engine would offer the next player. For example, after South's 1NT it should show West's calls by rank, starting with 2C, and including the engine's conventional 2C. Today the list does not reflect the auction loaded for the slide. Lesson authors and students rely on this list to see what the engine suggests at that point.

When the auction is loaded, the code only assigns the loaded calls to bids. It never rebuilds systemBids, the engine's history of systems bids, so the engine probably reasons from an empty or stale history and offers the wrong candidates. I will rebuild systemBids next to bids. For each loaded Bid I look up its bs_bid_id through BidRepository.findById, build the BidSystem with BidInfoFactory.create under the held record cast to AuctionState, and copy the call's bidNumber onto it. The two histories then line up call for call. I still need to check what findById and the factory do with an id that has no row, since a null could break the loop.

The second problem is ordering. When bidRoundOffset is non-zero, both histories are sorted with ListOps.sortInPlace, and it is unclear that this orders them by bid number. I will sort engine.history and engine.bids explicitly by bidNumber, which fixes the order regardless of how the elements compare. A test should start from a fresh install, open the BID slide's info, and check that the first row is West's 2C (code 6, systems bid 9) and that a West row with bsBidId 499 is present.